The cache read in CacheCommon opens a database cursor to look up a key but never closes it. Each lookup leaks a cursor, which can exhaust resources and fill the logs with warnings. Reading a cached value should release the cursor every time, including when the query throws.

Right now the read method gets a writable database from mHelper and runs a rawQuery on TABLE_NAME filtered by mkey. If a row comes back, it pulls the "mval" column into retStr. The Cursor is a local declared inside the try, and nothing ever closes it. Exceptions are caught and logged through MyLog.error, so the method goes on to the TextUtils.isEmpty(retStr) step either way. That means every call leaves an open cursor behind, whether the lookup succeeds, misses or fails partway.

I'll move the cursor declaration above the try and initialise it to null, then close it in a finally block when it is non-null. That way it is released on normal return and after a caught exception. The null check covers a rawQuery that throws before it assigns c. A try-with-resources block would also work, but it depends on API level, and the null-guarded finally matches how the existing code already checks c. The later parsing of retStr stays the same. Other query methods in this class probably need the same look. A test should run repeated hits, misses and a query failure, and check that each cursor ends up closed.